The generated view-binding classes, starting with the deposits fragment binding, use local names that say nothing about the view they hold. Names like button, relativeLayout2, textView2, child, bind, and an inflate parameter simply called b make bind() and inflate() hard to read and easy to get wrong when matching constructor arguments to fields. I want each local and parameter named after the view id or role it represents, so a reader can check the lookups and the constructor call at a glance. Behaviour must stay exactly the same, including lookup order and error reporting.

Right now bind() in DepositsFragmentBinding walks a fixed chain of lookups: button_create_deposit, deposit_history_layout, depositsList, history_header, history_header_layout, no_history, no_history_message, open_deposit, open_deposit_layout, swipe_container. Each one goes through ViewBindings.findChildViewById and sits under a null check. The view root is cast to RelativeLayout, but only after the first button is found. id is updated before each lookup so the failure path can name the missing view. The locals carry type-derived names, relativeLayout up to relativeLayout4, textView and textView2, child, bind. The final constructor call is a row of these. Since root and contentLayout both receive relativeLayout, it is hard to tell which argument lands in which slot.

The cause is plain naming. The logic is fine, but the names come from the view class and not the layout id. Among the three RelativeLayout children, relativeLayout2 and relativeLayout3 say nothing about which is the history layout and which is the header layout. textView versus textView2 has the same problem. I will name each local after its id, in camelCase: createDepositButton, depositHistoryLayout, depositsList, historyHeader, historyHeaderLayout, noHistoryLayout, noHistoryMessage, openDeposit, openDepositLayout, swipeContainer. The cast root becomes root. The nested DepositListItemBinding result becomes openDepositBinding, so it reads as the binding for the open_deposit view and not as a verb. For inflate() the parameters become inflater, parent and attachToParent, and the inflated view becomes root. I also update the comment that mentions viewGroup so it refers to parent.

I could have restructured bind() with early returns to flatten the nesting, or folded the repeated find-and-check into a helper. Either would change the control flow that the existing comments describe. The cast happens after the first lookup, and an exception from the nested DepositListItemBinding.bind propagates before open_deposit_layout is looked up. Those orderings are observable, because they decide which error a broken layout produces. A pure rename keeps all of that exactly as it is, and it keeps this class the same shape as the other bindings. So I am renaming only.

The edge cases I have to keep intact: root is still passed twice, for root and contentLayout, and the constructor arguments must stay in the same positional order. I check each new name against the old one in order. relativeLayout maps to root, button to createDepositButton, relativeLayout to root, relativeLayout2 to depositHistoryLayout, recyclerView to depositsList, textView to historyHeader, relativeLayout3 to historyHeaderLayout, linearLayout to noHistoryLayout, textView2 to noHistoryMessage, bind to openDepositBinding, relativeLayout4 to openDepositLayout, swipeRefreshLayout to swipeContainer. In inflate() the attach branch still calls parent.addView, which throws if parent is null and the flag is true. The rename does not change that.

The same convention has to go into the sibling bindings so the project reads consistently. ChecksFragmentBinding, EnterDataFieldsFragmentBinding and CreateDepositFragmentBinding get matching renames in both bind() and inflate(), and probably other generated bindings too. Any place where a new name could shadow a field still needs a look. Because these are locals and parameters, callers are not affected. Java parameter names are not part of the call signature.

No behaviour changes, so tests should pin down what must not move. bind() on a valid inflated layout returns a binding whose fields point at the correct views: getRoot() and contentLayout are the same instance, and the openDeposit field wraps the open_deposit child. Removing each child id in turn should still raise the missing-view error naming that id. A root that is not a RelativeLayout should still throw ClassCastException only once button_create_deposit is present. inflate() with attachToParent true should add the root to the parent.